The blocked-users settings screen still relies on two calls that the rest of the app is moving away from. Avatars are loaded through a helper on the activity, and the blocked list is fetched through ApiManager.getBlockList. The screen should use the shared image-loading extension and the renamed blocked-user list API. Avatar placeholders, paging arguments and the callback behaviour should stay as they are, so the screen keeps working as other code drops the old entry points.

Today the adapter's bind resolves the thumbnail name by prefixing "THUMBNAIL_" to the user's picture, turns it into a CDN URL, and hands it to activity.loadImageUrlWithPlaceholder along with R.drawable.default_2 and R.drawable.default_0. I want image loading to go through the shared loader module instead, so I'm importing LoadImageExt and calling its loadUrlWithPlaceholders extension on holder.avatar with the same URL and the same two drawables, in the same order. Wrapping it in LoadImageExt.run is the smallest change: a member extension can be called without touching the adapter's structure. I'm keeping the listener rebinding on every bind exactly as it is, so recycled rows still act on their current position. I still need to check that the extension treats the two placeholders the same way the activity helper did (loading versus error), because swapping them would quietly change what users see.

For fetching, getFriendSuggestion calls ApiManager.getBlockList, and I'm moving it to getBlockUserList. The arguments stay Integer.MAX_VALUE and 200 with the same GetFriendSuggestionCallback, so how onResult handles success and failure doesn't change. I should confirm that getBlockUserList reads those two numbers the same way and still calls back on the main thread, since onResult touches progressBar directly. A quick check on a device should cover a filled list, an empty result, and avatar placeholders showing while images load.